HomePagerAdapter and the other pager adapters in the adapter package extend a support-library base class named only `q`. Nobody reading the code can tell what that is, and it is brittle against library updates. They should extend the proper, readable support fragment pager adapter so the code is understandable and maintainable.

Right now HomePagerAdapter imports android.support.v4.app.q and extends it, passing the FragmentManager to super. It serves four fixed guide pages whose count must match the cases in getItem. The class name `q` is unclear. Its constructor, and the getItem/getCount overrides these classes rely on, fit the support library's FragmentPagerAdapter. So I'll import FragmentPagerAdapter and extend it. The constructor and the page logic stay untouched.

The same unclear base appears in MountDetailPagerAdapter, FilePagerAdapter, MainPagerAdapter (which also implements IconPagerAdapter) and DetailPagerAdapter. All of them need the same swap so the package compiles against one consistent base. DetailPagerAdapter also calls FileListFragment.setMode, which becomes setSelectType, so that fragment's method needs checking alongside. FragmentStatePagerAdapter could also fit, but it changes how pages are retained, and nothing asks for that. A test should confirm HomePagerAdapter still reports four pages and returns the expected fragment for each index.